The redeem detail screen crashes when Android recreates it, for example after rotation or after the process is reclaimed in the background. The recreated screen has no coupon, and the quantity limit code then throws. The pick quantity is lost as well.

Two smaller faults come with it. When the chosen mail option is rolled back to "0", the maximum pick keeps the old limit. When the server reports the coupon out of stock after the user has left the screen or the state is saved, returning to the list crashes.

Redeeming should survive recreation and late responses without crashing.

Today onCreateView inflates the layout and hands off to init(), which reads the coupon and quantity from getArguments(). If there are no arguments, couponItem keeps whatever value it already had. On a fresh instance that value is null, so needChanged and setMaxNumber throw, as the existing comment says. According to the intended behaviour, init also clears the arguments once it has consumed them. A fragment recreated by the framework therefore comes back with neither arguments nor any saved copy of the coupon. Nothing in the fragment writes to the instance state bundle, so the coupon and mPickQty are simply gone after recreation.

My fix is to override onSaveInstanceState and store couponItem under "COUPON_ENTITY" and mPickQty under "PICK_QTY". Then, in onCreateView, when savedInstanceState is non-null and getArguments() is null, I install that bundle as the arguments before init runs. I could instead teach init to read from savedInstanceState directly. Reusing the existing arguments path is simpler, though: init already knows these keys, and this way the first-creation and recreation paths go through identical code. I still need to confirm that init reads the quantity under "PICK_QTY" the same way it reads the coupon. The condition only fires when arguments are missing, so a normal first launch is untouched. The comment in init should change to say that recreated fragments get their arguments back this way.

The rollback in the mail-method handler sets mailMethod back to "0" and shows a dialog, but it never calls setMaxNumber. The existing comment admits that the limit stays at the "1" value until another option is picked. Calling setMaxNumber right after the reset makes the limit follow the restored method.

The out-of-stock branch, just before the "1010" branch, sets the coupon quantity to 0 and saves the receiver name, address and phone via MainActivity.putSData. It then replaces the frame with a RedeemFragment carrying the coupon under "COUPON_ENTITY_DETAIL". That navigation runs without checking isAdded() and uses commit(). If the response arrives after the fragment is detached, getFragmentManager() may be null. If it arrives after the state is saved, commit() throws. I will keep the local stock update and the putSData calls unconditional, and wrap only the transaction in isAdded(). I will also switch to commitAllowingStateLoss, because losing this navigation on a state restore is harmless. The success path defers behind a dialog instead, but this branch is meant to return immediately, so I won't copy that.

The same pattern needs to go into RedeemHeaderFragment: saving and restoring the coupon, plus the guarded return to the list on code 1011. Nearby fragments need similar late-response guards. RedeemHisFragment should clear its list per answer and skip initRecyclerView when detached. HomeFragment should guard its logout navigation with isAdded() and clear preferences through MainActivity.spref instead of getContext().

A test should recreate the activity while the detail screen is shown and check that the coupon and picked quantity come back with no exception. Another should trigger the mail-method rollback and check that the maximum matches method "0". A third should deliver the out-of-stock response after the fragment is detached, and after onSaveInstanceState, and confirm there is no crash while the receiver data is still stored.